The subscription activation callback, like the other API callbacks in the app, is written against an opaque callback interface (`pe.d`) with cryptic members. It has `f`/`g` methods, a `b()` success check, a `b` body field and `a.d_3` for the HTTP status. This makes the handling hard to read and keeps it tied to that interface. It should use Retrofit's standard callback contract directly, with the same behaviour on success, on 401 and on failure, so the code can be understood and maintained.

Right now `ActivateSubscriptionCallback` implements `pe.d<SubscriptionActivateResponse>`. Its `f(pe.a0_2 resp)` checks `resp.b()` for success and casts the field `resp.b` to the response body. In the not-successful branch it reads `resp.a.d_3` and compares it to 401 to show the translated token-expired dialog. `g(Throwable)` logs "not valid token" and shows an error dialog with an empty message. Those names are unclear, and the sibling callbacks (`ActivateSubscriptionCallback2`, `ActivateSubscriptionRetryCallback`, `ChangePasswordCallback`, `TransferSubscriptionsCallback`) are moving to `retrofit2.Callback` at the same time. So this one should too, or the call sites that enqueue it would no longer type-check.

I'm mapping the members one to one. `f` becomes `onResponse(Call, Response)`, `b()` becomes `isSuccessful()`, the `b` field becomes `body()`, `a.d_3` becomes `code()`, and `g` becomes `onFailure(Call, Throwable)`. I'm not wrapping the old interface in an adapter, since that would keep the opaque API alive.

I'm fully qualifying the retrofit2 types in this file rather than adding imports. The rest of the body, including the cast on `body()` and the 401 dialog logic, stays as it is. I assume `isSuccessful()` and `code()` match what `b()` and `d_3` meant; probably they do, but that needs a check. One edge case is that `body()` can be null even on a success, and the code still dereferences it as before.

Tests should pin down three things. A 2xx response with a subscription updates the list. A 401 response shows the token-expired dialog. A thrown failure reaches `onFailure` and shows the error dialog.